DelegatePermission's implies and equals assume the argument is a DelegatePermission of the same kind. Passing null, an unrelated object, or a different subclass can throw or give a wrong match. Both methods should return false for anything not of exactly the same class.

Right now implies casts its argument straight to DelegatePermission and reads its names array. A null argument throws NullPointerException, and a Permission of some other type throws ClassCastException. The worse case is a different DelegatePermission subclass whose names happen to be implied: it passes, so one kind of delegate permission can imply another. equals has the same unchecked cast, and it can call two different subclasses with identical names equal. That also breaks the contract with hashCode-based collections, and equals should never throw for foreign objects. I'll add a guard at the top of both methods that returns false when the argument is null or its getClass() differs from ours.

I'm using exact class comparison rather than instanceof because instanceof DelegatePermission would still let sibling subclasses match. I'll update the javadoc to say this. Tests should cover null, an unrelated Permission, and two subclasses with the same names, expecting false from both methods. hashCode probably still needs a look for consistency, though it stays valid.